If the delivery date picker on the order form is open when the screen is rebuilt, for example when the device turns, the picker comes back with its date. Confirming a date in it then leaves the delivery date field unchanged. The date picked after a rotation should fill the field.

Today DatePickerFragment keeps its OnDateSetListener in a private field. That field is set only through newInstance, and the field itself goes straight into the DatePickerDialog constructor. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state, so the field is null. The restored dialog shows the saved date but has no one to tell when it is set. A listener is a closure over the form's views, so it cannot go into the arguments bundle. Instead I make the field a public var. I also give the dialog a lambda that reads `listener` at the moment a date is set, so a listener assigned after onCreateDialog still counts. The dialog's own saved state keeps the shown date.

On the caller side, OrderFragment builds its listener inside the click handler. I move it out so it exists whenever the form is set up. Then I look up a "datePicker" fragment in the activity's supportFragmentManager and give it that listener. I still need to check that the picker is actually shown under that tag and in that manager. A test should open the picker, change the date, recreate the activity, press the positive button and expect the field to read the new date in dd/MM/yyyy.